In AddCustomGroupMsgReqTask, the success path that builds a FavoriteGroupData from the server response stores the unsigned group id and creation time in locals named l1 and l2. That makes it hard to see which value goes into mCustomGroupId, mCreateTime and mModifyTime. The locals should have descriptive names, and behaviour must not change.

When the add-custom-group request succeeds, the handler widens custom_group_id and create_time with Util.toUnsignedLong into two long locals, l1 and l2. It puts l1 into mCustomGroupId, and puts l2 into both mCreateTime and mModifyTime, because a new group starts with its modify time equal to its create time. The name comes from the request bundle. Nothing here is wrong. The trouble is that a reader has to trace back to the assignments to learn that l2 is the creation time, and so to see why it is reused for the modify time.

I'm renaming the locals to customGroupId and createTime. I'm keeping them as separate variables rather than inlining the Util.toUnsignedLong calls at each use, because createTime is used twice. This matches the other renames going in across the favorites code. The unsigned widening and the -3007 path when the local store rejects the group stay untouched. No tests are needed beyond checking that it still compiles and that an existing add-group flow still fills all three fields.